The public and private methods in BitmapSaver name their Context parameter `f`. That is saveBitmap, saveBitmapToFile and deleteUri. The name tells a reader nothing, and in a method that also deals with File objects a single `f` reads like a file handle. Anyone skimming saveBitmapToFile or deleteUri has to stop and check what `f` is. The parameter should get a descriptive name so each method's signature and body say plainly that a Context is being passed. Behaviour must stay exactly as it is now. This matches similar naming cleanups going on elsewhere in the picker code.

Right now saveBitmap(Context f, Bitmap bitmap) hands `f` to saveBitmapToFile. That method uses it for two things: `f.getContentResolver()` feeds MediaStore.Images.Media.insertImage, and FileUtil.getCacheDirectory(f) gives the cache fallback. deleteUri(Context f, Uri uri) uses `f.getContentResolver().delete` for content-scheme Uris and builds a `new File(uri.getPath())` for anything else. That last spot is where `f` is most misleading, because a File sits right next to it. The usual Android name is `context`, and nothing else in these methods is already called that, so I'm renaming to `context` and not something more elaborate.

The rename stays inside the method bodies. Java callers pass arguments by position, so changing a parameter name doesn't touch any call site. The public signatures keep the same types and order, and nothing outside this class needs editing. I still have to be careful to catch every use of `f` in all three methods. The main ones are the insertImage call, the getCacheDirectory call and the resolver delete in deleteUri. If I miss one in the parts of saveBitmapToFile I'm not touching, for example the folder-probing block, it won't compile, so the compiler will find any I miss. `bm` and `bitmap` also differ between the two save methods, but I'm not changing those names in this pass.

Behaviour doesn't change. saveBitmap still returns null for a null bitmap or when both routes fail. The cache fallback still returns a bare path, which turns into a Uri with no scheme. deleteUri still skips files that aren't writable and logs failures rather than throwing. No new test is needed beyond making sure the project compiles and any existing tests for saving and deleting still pass.